The base channel class keeps its login callback in a field named `loginCallback2`, while the setter takes a parameter called `loginCallback`. The stray "2" is unclear and suggests there is a second callback when there isn't. That confuses anyone writing a channel implementation. I want the field to be named plainly, and login success and failure should still reach the caller exactly as they do today.

`AbstractChannelInterfaceImpl` declares a protected `LoginCallback loginCallback2`. `setLoginCallback(LoginCallback loginCallback)` assigns it. The Xiaomi implementation reads that field in every login outcome except the default case, which calls no callback. It calls `onLoginFailed("MiAccountInfo is null!")` when the account info is missing, `onLoginSuccess(loginResponse)` and `onLoginFailed(message)` from the server validation callback, and `onLoginFailed(null)` in the failure branch around the exception and in the -102 case. Nothing is broken behaviourally. The suffix is simply misleading.

I'm renaming the field to `loginCallback` rather than adding an alias or a getter, because a second name would keep the ambiguity alive. Inside the setter the parameter now shadows the field, so the assignment has to go through `this.loginCallback`. Because the field is protected, every subclass that touches `loginCallback2` must be updated in the same change or it won't compile. That covers the Xiaomi class and probably other channel implementations, which still need a look. A subclass that declares its own local or parameter called `loginCallback` would silently shadow the field, and that is worth searching for. The behaviour a test should pin down is that the callback passed to `setLoginCallback` receives success on a validated login and failure on a null account and on code -102.